The binding base classes, such as BannerSpaceBinding, extend `r0.g_2` and take an `r0.c_2` component, and those names are unclear. They should extend the standard AndroidX data-binding base and take its binding component, so the code is readable and consistent with the library.

BannerSpaceBinding currently extends `r0.g_2`, and its constructor takes an `r0.c_2` as the binding component. It forwards that component, the root view and a count of 2 to the superclass. The comment says the 2 matches the two localFieldId cases, 0 and 1, that BannerActionsBinding.x handles. `r0.g_2` and `r0.c_2` are probably the ViewDataBinding and DataBindingComponent types under unclear names. I'll reference `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` directly by fully qualified name, which is simpler than adding imports or aliases, and keep the super call's arguments unchanged. The count of 2 must stay, because it sizes the observed local fields.

The same substitution has already been made across the sibling bindings: FrameBinding, TextInputBindingBase, FlexLayoutBinding, RecyclerBaseBinding and others, each keeping its own count of 0. Whatever constructs these bindings probably passes the component through and should still compile, but it still needs a look. A compile check, plus a test that inflating and rebinding the banner still reacts to both local fields, pins it down.